The adapters and activities are cluttered with casts the compiler no longer needs. Every findViewById result is cast by hand, and elements taken from the already-typed item lists are cast again. The IDE flags these as redundant. The code should read cleanly with those casts gone, while behaving exactly as it does today.

In MsgAdapter.getView, each findViewById call on convertView is wrapped in an explicit cast to MyImageView, RelativeLayout or TextView, and the PushMsg is cast out of mItemList.get(position). Since findViewById became generic (returning T extends View), the target type is inferred from the assignment to the ViewHolder field. If mItemList is declared as a typed list of PushMsg, which removing the cast assumes and I still need to confirm, get already returns PushMsg. The casts do nothing at runtime beyond what the inferred types do, so dropping them keeps behaviour the same. The cast on convertView.getTag() has to stay, because getTag returns Object.

I am applying the same cleanup across TaskAdapter, OrderAdapter and the activities so the codebase stays consistent. In TaskAdapter, the PageInfo cast on getPagepiclist().get(0) goes, and so does its import once it is unused, though that relies on the list being typed. That adapter still calls get(0) on the page picture list, so an empty list would still fail, and this cleanup does not change that. No new test is needed. A successful compile plus the existing list screens rendering as before is enough to show nothing moved.